Across the app's detail, search and evaluation screens, the private method that loads a screen's data from the server is called getWeiXin, which has nothing to do with WeChat. The name misleads readers. It should have a neutral, descriptive name everywhere it is used.

In CultureActivity2 the private method getWeiXin shows a loading indicator with activity.showLoad("正在加载") and requests the screen's detail data. It is called from onCreate next to rewardCount(). It is also called from onActivityResult when resultCode == 5, after list.clear() and adapter.notifyDataSetChanged(), to reload. The name implies WeChat integration, but the method simply loads data. The same misleading name appears in EvaluateActivity, SouSuoActivity, SouSuoActivity3, AllClass2Activity, OriginalityActivity2, GrogshopActivity2, RecreationActivity2, MarryActivity2, CiShanGongYiActivity2, FindingActivity2 and SYB_Activity2.

I'll rename it to getData in every one of these activities and leave the bodies untouched. Because the method is private in each class, only that class's own callers need updating: in CultureActivity2, the one in onCreate and the one in onActivityResult. I'm not pulling a shared method into BaseActivity, since the request URLs and parsing differ per screen. A successful compile is the main check. Behavior should stay identical: the initial load, and the reload when resultCode is 5.